The amount field mishandles typing. If the input starts with the decimal separator, everything after it is thrown away: pasting ".5" leaves only "0.". The typed decimal point is also not reliably kept. A trailing dot, as in "12.", can vanish, and "1.2." is read as one decimal instead of a string with two dots. The input should stay as typed, with a "0" added in front.

The formatting code splits originalString with the default split, which throws away trailing empty strings. So "12." yields one element, the splitValue.length == 2 branch never runs, and the dot the user just typed probably vanishes on reformat. "1.2." yields two elements and is treated as a single decimal, which goes against the comment's rule that two or more dots mean digit grouping. Passing a limit of -1 keeps trailing empties. Then "12." gives two parts with an empty decimalPart, and "1.2." gives three and falls through to grouping. I still need to check that an empty decimalPart is rejoined as the integer part plus decimalSeparator and not dropped.

In the input handler, a userInput that starts with decimalSeparator is replaced by the constant "0" + decimalSeparator, so any characters after the separator are lost. Prefixing the whole userInput with "0" keeps them. Tests should cover "12." keeping its separator, "1.2." being grouped, and ".5" becoming "0" followed by the separator and "5".